The game screen code has become harder to read than it needs to be. When an enemy in any of the five lanes reaches posY 40, the code that spawns its bullet writes each coordinate twice: once straight into the new sprite's fields and again through the position setter. The level-over drawing uses throwaway local variables for fixed screen coordinates, and some of them are never used. The canvas frame loop calls the static sleep method through the current thread. I want these spots to say plainly what they do, with no change to gameplay, drawing or frame timing.

In the bullet-spawning branches for lane1Enemy through lane5Enemy, each new GameSprite gets its position from a setPosition call whose arguments are themselves assignments to s.posX and s.posY. The fields are written, and then the same values are passed to setPosition. The per-lane offsets differ: +10/+15 for lane 1, +5/+10 for lanes 2 and 3, +6/+15 for lane 4, +7/+32 for lane 5. Before I drop the inline assignments I need to confirm that setPosition really stores both values in posX and posY. If it does, the assignments are only noise, and every call can simply pass the enemy position plus its offset. I must keep each lane's offsets exactly as they are.

In the levelOver branch, tmp1, tmp2 and tmp3 are declared as zero. Only tmp1 is used, as both coordinates for drawing introImage and levelScreenImage, so tmp2 and tmp3 are dead. In the level-over sub-branch, tmp is 49 and serves only as the x coordinate for panel1Image at y 176. Literal 0, 0 and 49 are clearer than names that carry no meaning. I am not adding named constants, because these coordinates are used once and the neighbouring drawing code already uses literals such as 176.

The frame loop in GameCanvas calls Thread.currentThread().sleep with a long cast on 80. sleep is static, so calling it through an instance suggests it acts on that thread in some special way, which it does not. Calling Thread.sleep directly says the same thing honestly. The cast can go too, because timeB and timeA are long, which makes the expression long anyway. The existing comment already explains that a negative duration makes sleep throw and that the empty catch of Exception absorbs it. That stays the same, so a frame that runs past 80 ms still just continues without sleeping.

None of this should change how the game behaves. The bullets still go into pickups with state GameSprite.BULLET, and the continue statements stay where they are, including the lane 3 branch, which has no continue. I am leaving the surrounding control flow alone.

For checking, the main thing to pin down is that each lane's bullet appears at the enemy's posX/posY plus that lane's exact offsets. That depends on what setPosition does, so a small test that builds a sprite through setPosition and reads back posX and posY would settle it. Beyond that, the level-over and game-over screens should draw the images at the same places, and the frame pacing should feel the same, including on frames that overrun.